The download service does not build. It calls a store lookup named getDownload, which the download store does not provide; the store's per-dlid lookup is getDownloadData. It also calls the notification builder, the HTTP request builder and the response through short, unclear method names that the support and OkHttp APIs do not expose. I want the service to compile against the store and the libraries as they are, with the same behaviour: start and finish handling, the finish notification's content, the GET download request, and marking a download failed when the response is unsuccessful.

Today the service looks up a download's DlData twice: when it handles ACTION_START and when it builds the finish notification. Both calls use this.store.getDownload(dlid). The store looks up a record by dlid with getDownloadData, which returns null when nothing matches. The START branch's comment already expects that null ("ids with no stored DlData ... start nothing"), so switching both calls to getDownloadData matches what the surrounding code assumes. I don't want an alias method on the store just to keep the old name.

The remaining failures are calls through names like a, b, c and d on NotificationCompat.Builder, Request.Builder and Response. From the argument types and their order, the intent is clear. The builder chain is setOngoing(false), setAutoCancel(true), setPriority(1), the large icon, setSmallIcon(R.drawable.logo), setContentTitle(filename), setContentText("video/mp4"), setSubText(size plus " Finish"), setContentIntent and build(). The request is url(this.data.url).get().build(). The response check is isSuccessful(). I am replacing each call with the public method it corresponds to and keeping the order and arguments exactly as they are, so behaviour stays the same.

I am leaving the rest untouched. The notification id still comes from the clock truncated to int, so each finish gets its own notification and request code. enqueue still hands the work to OkHttp's threads. An unsuccessful response still sets ACTION_FAILED with "Response unsuccess" and leaves the body unread. Other callers of getDownload elsewhere in the project probably need the same rename, and I still need to check for them. The ViewVideo side already compares against ACTION_FINISH, so the state constants this service broadcasts also need a look to confirm they line up.

A test should check three things. First, a START for a dlid with a stored record issues a GET to that record's url. Second, a non-2xx response produces a failed progress with msg "Response unsuccess". Third, the finish notification uses the record's filename as title, "video/mp4" as text and the formatted size followed by " Finish" as subtext, and it auto-cancels.